Several names in the codebase say something other than what they hold. The service and repository method called `optionByAppId` returns an app's secret, not the app. The interceptor calls the token parts and that secret `jwtObj` and `app`. Other variables are named `column` and `isImmutableCondition` for what they really contain. Readers get misled about what these values are. We want names that match the contents, and behaviour must not change.

In the interceptor, the header is split on ":" and the parts go into `jwtObj`. Anything other than two parts gets a 401. Then `thirdPartyAppService.optionByAppId(appId)` is folded, and its Right value is named `app` before it is passed to `SignatureUtil.validateSignature`. The service's own doc comment admits the trouble: "despite the name", that Right value is the app secret. The repository query also selects only `app_secret`. The cause is just naming. So I'm renaming rather than changing the return type to the full app, which would mean a wider query and touching the signature utility.

The service method becomes `getSecretByAppId` and the repository method becomes `secretOptionByAppId`. Both callers change with them: the interceptor and `generateSignature`. The apology in the doc comment gets replaced with a plain description of what the method returns. In the same pass I'm renaming `column` to `selectSql` in the parameters repository, because it holds a whole select. I'm also renaming `isImmutableCondition` to `statusCondition` in the role repository, because it filters on status. The split, the 401 paths, the SQL text and the signature check all stay as they are. Probably any other implementers or mocks of the repository interface need the new name too. Existing tests should still show that a malformed header, an unknown appId and a bad signature each give 401.